Changing the weekly workout goal on the home screen more than once adds a fresh set of calendar marks each time while the old marks stay. The calendar piles up duplicate, stale decorators for done and planned days. After any number of rebinds or restarts, the calendar should show each kind of mark exactly once, reflecting only the current goal and history. The home test should cover this.

Each time the home row is bound or the Home fragment starts, the code calls addDecorator on fhCal, once with the done-days set and once with the planned days. Nothing clears earlier decorators, so every goal change through the workouts-per-week dialog rebinds the row and stacks another pair. Old planned-day marks computed from the previous goal then stay visible next to the new ones. The fix is to call removeDecorators on the calendar just before adding, both in HomeListAdapter's bind and in Home's start path. Trying to track and remove individual decorator instances would need stored references across binds, and a full clear is simpler, since this code is probably the only place that decorates this calendar.

The existing test changes the goal once and checks the count and the "1/4" label. I'll loop the dialog over targets 4 and 5, so at least one rebind happens after the first. Then I'll read MaterialCalendarView's private dayViewDecorators list by reflection and assert that it holds exactly 2 entries, one for done days and one for planned days, with no leftovers from earlier binds.